The chapter cache screens, the chapter grid adapter and the cache detail and start-cache activities, refer to layouts, drawables and view IDs by raw integer values instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screens show the wrong backgrounds or badges, or fail to find the progress view. The code should refer to these resources by name, so that the build checks every reference and a reader can tell which icon or background each chapter state uses, with no visible change to the screens.

The adapter's getView inflates its row layout from a bare integer. It then picks the row background, the VIP or price badge, the lock-area icon and the "new" or forestall mark from more bare integers. The same file already uses R.color.mkz_white and R.color.mkz_black1 for text colours, so R is imported and available. The mix is inconsistent: the colours are named, and every layout and drawable is a magic number. Nothing ties those numbers to the resources they are meant to be, so the compiler can't catch a stale one.

The cause is simple. Resource IDs are generated per build and are not stable. A literal such as 2131231983 is correct only for the build that produced it. Once any resource in the module changes, that integer can point at a different drawable or at nothing at all. In this adapter the effect is silent. A chapter at status 50 could get some unrelated background, and a locked paid chapter could get the wrong icon, with no error at build time. The StartCacheActivity has the same problem in several callbacks, where it calls findViewById with a literal for what is meant to be the progress view. The CacheDetailActivity does too, in its select-all compound drawable.

I replace each literal with the named reference it currently resolves to. The row layout becomes R.layout.mkz_layout_item_directory. The backgrounds become the mkz_bg_rectangle_*_redius_4 drawables. The badges and lock icons become the mkz_bm_drawable_* entries, and the forestall mark becomes R.drawable.ic_hczjlist_qxk. Some names, like mkz_bm_drawable_89a, say little about what they show, but that is how the resources are named. A named reference is still checked by the compiler, where a number is not. I'd rather not look names up with getIdentifier at runtime. That is slower, it loses the compile-time check, and it fails only when the screen is drawn.

The branch structure could tempt a cleanup. Statuses 10, 20, 30, 40 and 50 all set the same fff2ec background and black text, and the lock-icon logic repeats the status-50 override in several places. I keep the control flow exactly as it is. The goal here is identical behaviour with readable references, and merging branches would mix a logic change into a mechanical one. The order matters in the VIP branch: the 88f lock icon is set first and then replaced by 891 when the status is 50. The comment there already says so, and it stays as it is. The fallthrough branch for status 0 and anything unknown keeps the f6f6f7 background.

Beyond this adapter, the other screens in the cache flow need the same treatment so the module is consistent. In StartCacheActivity every findViewById on the progress view, in the success, error and comic-loading paths, becomes R.id.progress. In CacheDetailActivity the select-all-off icon becomes R.drawable.mkz_ic_cache_select_all_off. Any other literal resource IDs left in these files still need a search, so that none is missed.

A test should pin down the mapping from chapter state to resource. It should render rows for statuses 0, 10 and 50. It should cover VIP and non-VIP users, free, paid and VIP chapters, and bought and unbought chapters. It then checks the background, the badge and lock visibility, and the image resources against the named drawables. It should also check that the forestall mark wins over the new-and-unread mark. On the activity side, a check that R.id.progress resolves to a real view in the start-cache layout would catch a bad ID early.